Several generated-style factories, this session factory among them, declare their analytics tracker and locale provider fields and constructor parameters as the concrete dagger.internal.DelegateFactory. Callers can't pass any other provider implementation, such as a plain or cached one. They should accept the general dagger.internal.Provider type so wiring isn't tied to one implementation.

Right now PelvoFenSessionFactory stores analyticsTrackerProvider and localeProviderProvider as dagger.internal.DelegateFactory, and its constructor demands that same concrete type. A DelegateFactory is only one way to supply a value. It is meant for breaking cycles, so binding that type into the constructor forces every caller to wrap its providers in one. The fields only need to hand out values, so typing them as dagger.internal.Provider is enough. The other injected values keep their current types: EnvelopeProvider and javax.inject.Provider for the JSON converter.

The same narrowing belongs in the sibling classes that carry DelegateFactory fields, such as PelvoFenPresenterFactory, PageDependencies, CheckoutEnvelopeDependencies, ChatbotControllerProvider, UserActivitiesListPageFactory, ChildStateProvider and EducationPageFactory. That keeps the component wiring consistent. Each widened constructor still accepts a DelegateFactory, since that class is probably a Provider, but this needs a check. Any code that calls DelegateFactory-specific methods on these fields, such as setDelegate, would no longer compile and needs a look. A test should build the factory with a non-delegate Provider and confirm it yields the tracker and locale values unchanged.